The home screen test currently refers to the interstitial ad through an unclear type name, `K1.a_2`, instead of the public Google Mobile Ads interstitial type. The activities and tests are moving to the documented ad and consent APIs. This test needs to follow them so it still compiles and reads clearly.

StartHomeTest waits in a loop of short sleeps and looper idles until the home activity is ready. It then reads `home.interstitialAd` into a local typed as `K1.a_2`, checks that it is not null and that the banner container shows "Anúncio", and clicks a grid item. The activities are being changed to hold their interstitial as `com.google.android.gms.ads.interstitial.InterstitialAd`. That covers `PresentionBibleHarpaVision`, `QuizVision`, `MyBeginVision` and the countdown callback. A local still typed `K1.a_2` would no longer match the field, so the test has to change with them.

The smallest fix is to import `InterstitialAd` and declare the local with that type. Using `var` or dropping the local would also work, but the explicit type keeps the test readable and matches how AdsConsentTest is being updated. The assertions stay as they are. The test should still pin down that after loading, the home activity holds a non-null interstitial and renders the banner label before a category click.